Some downloaded images are written outside the download folder when the last segment of their URL decodes to something containing slashes or "..". Also, when the server sends no content type, the MediaStore entry gets the literal text "null" as its MIME type. Images should always be saved inside the download folder, and a missing content type should be recorded as absent.

The downloader runs Uri.decode on the URL, parses it with HttpUrl.parse, and uses the last entry of pathSegments() as the file name under downloadFolder. pathSegments() hands back decoded segments, so an encoded slash, which a double-encoded one becomes after the Uri.decode pass, can end up as a real "/" inside that segment. Passed to File(downloadFolder, imagePath), a value like "../x.jpg" lands outside the folder. Wrapping the segment in File(...).name keeps only the final component, so the file always stays directly in downloadFolder. This is simpler than rejecting such URLs or stripping characters by hand. An edge case to check is a segment that reduces to an empty name or "..", which probably needs a look in the file-exists handling further down.

Separately, body.contentType() can return null. Calling toString() on it then yields the string "null", which goes into MIME_TYPE. A safe call stores a real null instead. A test should cover a URL whose last segment decodes to a path with ".." and check the file's parent is downloadFolder. Another should cover a response with no content type and check MIME_TYPE is null, not the text "null".